Several test classes each carry an identical private helper that makes an API request with a Reply, waits for it to finish and returns it. Elsewhere, login calls spell that pattern out by hand. The tests should share one way to send a request and wait for its reply, so each suite stops keeping its own copy.

PersonalCentreTest and RequestApiTest each define the same private send method. It builds a Reply, hands it to the request consumer, awaits reply.done, and returns it. Meanwhile loggedIn in PlatformTestCase, loggedInBefore in AccountControllerTest and a password-change test in LoginJobsTest repeat those three steps inline for login. Since every one of these classes extends PlatformTestCase, I'll move send there as a protected static helper. Shared test plumbing already lives there, including await and string.

Once that is in place, I drop the private copies. PersonalCentreTest then no longer needs its testsupport.Reply import. Its existing send calls resolve to the inherited method without further edits, and the same holds for RequestApiTest. The inline login blocks, including the one in loggedIn, become single send calls. In LoginJobsTest, the errorCode 1009 and result assertions can be read straight off the returned Reply. No new test is needed, because the existing suites passing unchanged is the check that behaviour stays the same.